The screen listeners, dialogs and tables refer to libGDX scene2d classes by opaque short names such as `b.e`, `b.f`, `ui.a` and `ui.w`. That makes them hard to read and maintain. They should use the real libGDX type names, for example the change-listener and change-event types, with behaviour unchanged.

Right now the load-slot listener extends `com.badlogic.gdx.scenes.scene2d.b.e`, and its handler `a` takes a `b.f` source plus a `b_2` event. When triggered, it hands a new `LoadGameEvent` carrying the bare save name to the screen and then calls `screen.s()`. The short names give no hint that this is a libGDX change listener. I am mapping `b.e` to `ChangeListener` and `b.f` to `ChangeListener.ChangeEvent`, and the same renaming is being done in the sibling listeners (undo, sound toggle, glow, selection) so the codebase stays consistent.

This is purely a type rename. The method name `a`, its parameter order, the `b_2` type and the body all stay as they are. I fully qualify `ChangeEvent` in the signature rather than adding a second import. The `@Override` must still resolve, so the check is that this compiles against the renamed library types and that loading a slot still sends the name without ".json". Tests should still pass without modification.